The promotion tests only cover the promotion (A7) appearing when the app starts with an account that signed in earlier. The promotion should also appear right after a user signs in through the login screen, before the home screen. Nothing checks that path today, so a regression there would go unnoticed. The test class should confirm that both routes show the promotion with "Đăng ký ngay" focused and "Để sau" visible. It should also keep checking that OK opens the settings hub carrying the promotion and that "later" lands on the home screen.

Right now PromotionTest has a @Before method. It saves a signed-in user with saveUserInfo, starts the app through HomeTest.start, and asserts that PromotionActivity is showing with the OK button focused. Both tests then continue from that state. One presses DPAD_CENTER and expects SupportHomeNewActivity with a promotion extra containing "promotion_id":7. The other moves left, presses centre, and expects MainActivity. Because of the shared setup, the only entry point ever exercised is a start with a remembered account. Signing in fresh on the login screen, which should lead to the same promotion, is never covered.

I could add a third test for the sign-in path. That would mean dropping the @Before anyway, since it forces the start-with-saved-account route before every test. It's cheaper to remove the setup and give each existing test its own entry point. The start path stays with the OK test. The login path, through LoginTest.signIn with the same phone and password, goes with the "later" test. The outcomes after the promotion don't depend on how it was reached, so pairing them this way keeps two tests while covering both entry points and both buttons. The promotion check moves into a private helper that both tests call right after their entry step. Each test's name should state its entry and its outcome. The class comment should mention that signing in shows the promotion too.

I need to check that LoginTest.signIn is accessible and leaves the app at the point where the promotion should appear. It should not already assert the home screen. It also needs to use the same account, so the offer lookup gives promotion 7. The org.junit.Before import becomes unused and goes. LoginTest needs an import.

The tests should pin down that after either entry the current activity is PromotionActivity, with btnOk focused on "Đăng ký ngay" and "Để sau" present. From there, OK leads to the settings hub with the promotion extra, and "later" leads home.